RichDrawableTextView can place a drawable, vectors included, before its text while keeping the other sides' drawables. There is no matching way to put one after the text. Screens that need a trailing icon, such as an arrow or a badge, need it too. Passing 0 should clear that side.

Today the view has a method that loads a drawable by id, vectors included, and places it at the start. It reads the current relative compound drawables so the top, end and bottom slots survive, then calls setCompoundDrawablesRelativeWithIntrinsicBounds. Nothing does the same for the end slot, so callers would have to repeat that dance themselves. They would probably use getDrawable or the XML attribute, which can fail on vectors on older platforms. I'll add an end counterpart that mirrors the start one. It loads through AppCompatResources.getDrawable so vectors work, maps an id of 0 to null, and passes drawables[0], [1] and [3] through unchanged.

I use the relative API rather than left/right so that end flips under RTL, which stays consistent with the start method. Intrinsic bounds are fine, since callers want the natural size.

A test should check three things. Setting end keeps existing start, top and bottom drawables. Passing 0 removes only the end drawable. A vector resource gets a non-null drawable.